The Appnext Native ("annative") availability check shares its cached state with the regular Appnext entry. Whichever network is checked first decides the cached result for both. Each network name should keep its own independent cached availability result so the two do not interfere.

Right now the "annative" branch reads and writes `appnextState`. That field is probably the same one the plain Appnext branch uses. Meanwhile `spareState` is declared private and, as far as I can tell, unused. The cache is a tri-state int: 0 means unchecked, 1 means present and -1 means absent. Because both branches share one slot, a result computed for one network is silently reused for the other. The marker class here is the same one today, but that coupling is accidental and will break if either probe changes. I'll rename `spareState` to `appnextNativeState` and point the "annative" branch at it. That beats adding yet another field, and it keeps the field private like the one it replaces.

I still need to confirm that nothing else references `spareState` or depends on the shared slot. A test should reset the static states, check "annative" when the marker class is missing, and check that it caches -1 in its own field and leaves `appnextState` at 0. The same test should then confirm that repeated calls don't re-probe.